The snooze conversation menu item no longer builds against the reworked overflow-menu base classes, conversation helper and analytics tracker that the other menu items now use. It needs to compile again and keep its label, icon, drill-down type and tap tracking.

Right now `SnoozeConversationMenuItem` formats its drill-down text through `ConversationHelper.instance`. It also overrides a `getMenuType()` function and passes the nullable `activity?.get()` into `AnalyticsTracker`. Those three things have moved. `DrillDownOverflowMenuItem` now exposes `menuType` as a property, and `getDrillDownItemText` returns `String?`. `ScopeSelectorDialog` calls `ConversationHelper` directly, so the helper is probably an object now. The sibling items all pass a non-null context to `AnalyticsTracker`, so its constructor probably no longer accepts null.

I will override `menuType` as a simple val set to `DRILL_DOWN`. I will keep the non-null `String` return, since narrowing an override is allowed. To match the other items I will assert the activity with `!!` for the tracker. That conflicts with the doc comment: a cleared weak reference now throws before anything is tracked. That needs a decision, either a null guard or a rewrite of the comment.

Tests should check that:
- the drill-down text equals the formatted `snoozeDuration`;
- `menuType` is `DRILL_DOWN`;
- a tap with a live activity tracks "tapped set snooze" and starts `SnoozeConvActivity`.